The account screen no longer builds against the rest of the app. It still uses the old package locations for the base fragment and the billing model, an event bus with short method names, and connection and chat-connection methods, a response callback and a session field that the shared classes have since renamed. It needs to use the current names throughout. Its behaviour must stay the same: saving login data, updating the stored member and posting the profile-changed notice, and showing or hiding the upgrade row. Until then the account screen cannot be compiled or shipped.

Right now the fragment imports BaseFragment from app.fragment and BillingHelper from app.store. It registers with a v3.EventBus through d().p(this) in onStart and d().v(this) in onStop, and posts through d().k(...). It sends the credentials request with send(...) and overrides handleResponse. On a successful response it uses findMember, deleteMember and insertMembers on the chat connection. In updateUpgradeView it reads SessionManager's billingState. None of these names fit the shared code anymore.

The cause is that the shared layer moved to different names, and this fragment was not updated with it. SessionManager now has a public connectionState of type app.model.BillingHelper. BillingInfoStore assigns it when slot 0 is saved, then posts a BillingEvent on de.greenrobot.event.EventBus. ChatListManager already calls sendRequest on the connection manager and uses EventBus.getDefault() with register, unregister and post. So the fix is to follow those same conventions here. The fragment should import BaseFragment from app.base and BillingHelper from app.model, and use de.greenrobot.event.EventBus.

I'll keep this a straight rename with no redesign. The fragment overrides a base-class response hook, so handleResponse has to become onResponse, and the override must still call super.onResponse first. That keeps the shared error and dialog handling in the base class running. It's probably worth checking BaseFragment to confirm onResponse is the name it now declares. I also want to fix the comment about where the progress dialog is dismissed, so it points at onResponse. The chat-connection calls map to getServerUser, deleteServerUser and saveServerUsers. I still need to check that those take the same arguments: a server id plus nickname, a single Member, and a list of Members.

Order matters in the success branch and must not change. The member is looked up by the old nickname before the profile is renamed. It is deleted while it still holds the old values, and only then gets the new thumbnail, description and nickname and is saved again. If the lookup were moved after the rename, or the delete after the field updates, stale rows would be left behind, so I'll keep the sequence exactly as it is. The ProfileChangedEvent post stays at the end of that branch.

The billing field changes from billingState to connectionState. The null check stays as it is, so the upgrade row is still hidden when nothing has been stored yet, for example after clearSession sets the field to null. Register and unregister must stay paired in onStart and onStop on the same default bus instance. The fragment's onEvent-style handlers, such as the BillingEvent one, need to keep the method naming this greenrobot version expects. That still needs a look further down the class.

For tests, the build itself is the first check. After that, I want a test that a successful credentials response removes the old member and saves one carrying the new nickname, thumbnail and description. It should also check that exactly one ProfileChangedEvent is posted. Another test should cover updateUpgradeView: the row is hidden when connectionState is null and visible once BillingInfoStore saves slot 0. A last one should confirm the fragment receives BillingEvent only between onStart and onStop.